The system post-share test picks the first contact blindly through a row helper. It never confirms that the contacts screen actually lays out rows, or that the letter index bar sits at the right edge at a narrow width. A layout regression there would pass unnoticed, and the test should catch it.

Right now the test opens ChatContactsActivity from the pick intent, idles, and then clicks `row(..., 0)` on the IndexableRecyclerView's inner RecyclerView. That proves a click leads to the share dialog. It says nothing about what the user sees. If the side letter bar took over the width, or the list laid out no children, the helper might still find something or fail in an unclear way. I want the test to state the visible layout plainly before it clicks.

I'll grab the IndexableRecyclerView, find its `R.id.sideBar` child, and assert three things. The RecyclerView has at least one child. The sidebar's right edge equals the index view's width, so it hugs the right edge. The sidebar is narrower than a quarter of that width. Then I click `getChildAt(0)` directly, so the click target is the same child I just checked exists. The dialog-waiting loop that follows stays as it is.

Whether `row` still has other callers in this file needs a look. The new assertions probably need `View`, `assertTrue` and `assertEquals` imported if they aren't already.